The temperature list rows (temperature, heating, heating/cooling, heat/cool, bathroom heating and bathroom regulation) still bind through the old itemlist delegate framework. That keeps the screen tied to a library the rest of the UI is moving away from. These binders need to run on the app's tree-based list framework. Each row must render exactly as it does now, with the same layouts and the same name and button updates.

Today TemperatureDelegate extends ItemDelegate, typed on both its view holder and TemperatureItem. It reports its layout through getViewType, which returns IdResIds.o2, and its holder extends ItemViewHolder. In bindItem it reads the node through ItemWrapper<TemperatureItem>.getItem().getNode(), with no cast needed. It sets the name text and then calls setNodeAndRefreshView on the NewTemperatureButton. To move onto app.scene.tree, the class extends TreeNodeBinder, which is typed only on the holder. The layout hook becomes layoutId, still returning IdResIds.o2. The holder extends Holder, and binding happens in bindTreeNode, which receives a TreeNode and a TreeAdapter.

Because TreeNode is not generic, I have to cast getItem() to TemperatureItem. That cast is only safe if the row type and the binder stay paired. The class comment already requires the delegate and TemperatureItem to use the same view type, so that comment remains the contract. The button call becomes updateNode. This probably needs a matching rename or addition on the button classes, which I still need to check. The sibling delegates for heat/cool, heating, heating/cooling and the two bathroom rows get the identical treatment. Wherever they have instanceof TemperatureAdapter checks, those checks now run against a TreeAdapter. I still need to confirm that TemperatureAdapter is a TreeAdapter, or those animation branches will silently never fire. A test should bind a TemperatureItem and check that the name text and the button's node are set, and that layoutId matches the item's view type.